The live TV, movie and series screens now start the player by a hard-coded class-name string and a hand-typed "player_config" extra. PlayerActivity now exists in the build, so the live channel launch from LiveTvFragment should open it in a type-checked way. A rename or key typo should then fail at compile time instead of crashing at runtime.

Today LiveTvFragment builds a bare Intent, points it at "com.branodor.features.player.ui.mobile.PlayerActivity" by string with setClassName, and puts the PlayerConfig under "player_config", the extra PlayerViewModel reads. That indirection existed only because PlayerActivity was not in the build. Now the activity exists in com.branodor.features.player.ui.mobile. Its companion has a newIntent(context, config) factory, so the string address and the extra key live in one place.

I am switching the live channel launch to PlayerActivity.newIntent(requireContext(), PlayerConfig(...)). I swap the android.content.Intent import for the PlayerActivity import. The proxy URL, PlayerType.LIVE and the playable-channel filter stay as they are. MovieDetailFragment and SeriesDetailFragment get the same switch, and their stale comments about the activity being missing come out. The PlayerPipEmitter locals need typing as PlayerActivity.Companion so the code compiles. A test should check that the intent targets PlayerActivity and that "player_config" carries the config with the channel's proxy URL and LIVE type.